Tapping + or − on a dish in the goods menu does more than update that dish. It kicks off a general menu refresh, and in the waiter menu the resulting goods-changed event also redraws the whole goods list while the tap is still pending. The menu should update only the tapped dish's row. Changes made outside the menu, such as adding a dish from the mandatory-items overlay when opening a table, should still refresh the list.

In the base presenter, two of the pick paths call setLoading(true) and then onRefreshStart() before subscribing to the queryPickResultBySku / queryPickCountBySpu observable. addGoodsItemWithCount does not call onRefreshStart, and its doc comment points out that difference. I'm dropping onRefreshStart from both pick paths, because a single + or − should not start a refresh cycle. The pick's own result already redraws that dish's row. I keep setLoading(true) so the in-flight state is still tracked. addGoodsItemWithCount's comment needs rewording, since it no longer differs from the others; its rule about when the toast fires stays the same.

The waiter subclass's consumeDealEvent calls updateGoodsListUI on every GOODS_CHANGED event. A pick probably produces one of these events itself, so I only redraw when !isLoading(), and still always call super.consumeDealEvent. One edge case needs a look: an outside change that arrives during a pending pick will now be skipped. Tests should check three things: a pick does not trigger onRefreshStart, GOODS_CHANGED while loading does not call updateGoodsListUI, and it still does when not loading.